GradientData has several small bugs. Its text form does not always match what was parsed, and it is not kept up to date when the gradient is set from another source. Gradients facing one direction get wrong end points on non-square areas because width is used where height belongs. getTransparency reports fully transparent colours as opaque. All of these should give correct, consistent results.

There are four faults, all in GradientData. In the constructor, M_creationString stores the raw input value, while the fields are filled from the parsed pp. In the second place that copies M_color2, M_cyclic and M_orientation from pp, M_creationString is never updated. Either way, toString can disagree with the actual state. I want both places to take pp.toString(), so the text and the fields always come from the same object. The comment about keeping the "exact text" no longer fits once this is done, so it probably needs rewording. I also need to check that pp.toString() produces a form that parses back to an equal value.

In the end-point calculation, cases 3 and 4 and the default case set the starting Y to y + w. The vertical offset that follows uses h (p[Y1] = p[Y2] - h), so the start should be y + h. On square areas the mistake never shows. getTransparency tests alpha == 0 for OPAQUE, which is backwards; it should require both alphas to be 255. Tests should cover a round trip of toString, end points for a wide and a tall rectangle in those orientations, and transparency for opaque, mixed and fully transparent colour pairs.